Dialogs built with the SimpleDialogFragment builder can always be dismissed by the user, by tapping outside or pressing back. Some dialogs must not go away until the user picks one of their buttons, and callers have no builder option to ask for that. Add a builder option that makes a dialog non-cancelable, so that only its buttons close it.

Today the builder collects its options into fields such as dismissOnButtonPress and rootViewId and writes them into the arguments bundle under keys like "arg_dismiss_on_button_press". The fragment reads them back in its setup code, for example "arg_is_full_screen", "arg_is_full_width" and "arg_wrap_content". Nothing in that path ever turns cancelability off. The existing cancelable() method's comment says it only keeps the default. So a caller has no way to ask for a dialog that can't be dismissed. It could call setCancelable(false) on the fragment after building it, but that works around the builder and drifts from how every other option is carried.

I'll add a blocking field and a chainable setBlocking() that returns castToBuilder(), like the other setters. It gets stored as "arg_blocking". When the fragment reads its arguments, it calls setCancelable(false) only if the flag is true. When the flag is false it does nothing, so a dialog that didn't ask stays cancelable. Because the flag lives in the arguments bundle, it probably survives fragment recreation. That is the main reason not to set cancelability only on the instance. A test should check that a blocking dialog reports isCancelable() false, that a default dialog stays cancelable, and that its buttons still dismiss it.